Many composables, including ListColumn, ContentBlock, MapContainer, ObserveCallbacks, MapLifecycle, DebouncedSwitch and ProfileCard, check whether a composer slot is still unfilled by comparing it with an unclearly named value, `a1.m_2.a`. The comments repeat that name too. A reader cannot tell this is Compose's "nothing stored yet" marker without tracing it. The marker should be referred to by its real Compose runtime name everywhere, in code and comments, with no change to how slots are filled or reused. That makes the remember-style caching readable and checkable against Compose's documented behaviour.

Each of these functions follows the same pattern. It reads a slot with `composer.K()` and compares the result by identity with `a1.m_2.a`. If they match, it builds a value and stores it with `composer.h0`. Examples are a `ClickLambda`, a `ContentCallback`, the map view from `tg.b_2`, a `NoOpLambda`, the ON_CREATE lifecycle holder, and the `false` state for the switch and the public flag. Several functions first copy the marker into a local `val empty` and then compare against that. The comments name `a1.m_2.a` as the sentinel that decides when something is created.

The problem is only readability. `a1.m_2.a` says nothing about its meaning. From the way it is used, it is almost certainly the empty-slot object the composer returns for a slot that has never been written, which in the public runtime API is `androidx.compose.runtime.Composer.Empty`. I still need to confirm that `a1.m_2.a` resolves to that same instance. The whole caching scheme relies on identity. If `K()` hands back a different object than the one I compare against, every check fails. Callbacks would then never be built, and MapContainer would treat the raw slot value as its map view. That confirmation is the one real risk in this work.

I will keep the structure as it is and only swap the referenced name. That includes the local `empty` variables, which I will initialise from `Composer.Empty`. I could fold these blocks into `remember { }` calls, because they clearly follow that pattern. That would change group keys such as `composer.X(-492369756)` and the slot layout, and it goes beyond a naming cleanup. Keeping `===` is fine: `Composer.Empty` is a single object, so identity and equality give the same result. Some of the related code uses `==` and can keep doing so for the same reason. The `a1` package stays referenced for other things such as `a1.c_2.i` and `a1.s_2`, so only this one symbol disappears.

The comments must change together with the code. Otherwise they would point at a name that no longer appears. This applies in ContentBlock, MapContainer and ObserveCallbacks, and in the similar blocks in other classes such as ScreenContentLambda, VideoPlayerContent and ComposableContent. I also need to search the project for any remaining `a1.m_2.a` so that no call site is left on the old spelling. For MapContainer, the existing notes still apply after the rename. `optionsFactory!!` throws if it is null on the first pass, and a later factory does not rebuild the view. These remain facts about the current behaviour, not things I am changing.

A test should lock in the reuse behaviour and should not care what the marker is called. On first composition each guarded value is created exactly once. On recomposition with the same inputs the stored instance is returned again, which can be checked by reference equality. Where an input invalidates the slot, as with `composer.i(item)` in ListColumn, a new instance must be created. MapLifecycle's holder should start at `ON_CREATE` and keep its value across passes.